Several catalogue screens are photographed by the UI tests but never checked for legibility or layout. The watching-reward list's "领取" button, its requirement text and its reward text, the week-rank medals for places 1–3, the counts on the answer-analysis screen, and the answer-sheet dialog that opens from the problem count all go unverified. Broken contrast, a missing description on a medal image, or a number sitting outside its square would pass unnoticed. The tests should assert that each of these reads correctly and sits where it belongs, and should save screenshots of the reward list and the answer sheet.

Right now the reward part of the catalogue test finds the "领取" view with `shows`, clicks it, and checks the save request. It never asks whether the button text is readable on its teal background, or whether the row around it makes sense. The week-rank section checks that a row's rank, name and time line up, then saves "rank_week", but the medal images for the top three places get no check. The analysis test saves "answer_analysis" and looks for "单选题", but nothing covers the count words or the answer sheet that opens from `tv_problem_count`.

For the reward row I climb from the button until the parent is the RecyclerView. That gives the whole row, and I can find `tv_title` and `tv_reward` inside it. The layout intent is one row: what it takes and what it gives, with the button on the right. So I compare screen locations. The button's left edge must be at or past the title's right edge, and their vertical spans must overlap. I check the title and reward with `Shots.labelled`, check the button with `Shots.readable`, and save "rank_reward" before the click, because the click changes state.

For the medals I use `Shots.worded` on `iv_rank` in children 1 to 3 of the rank list. I am assuming child 0 is not a ranked row, probably a header. The personal integral rank gets the same treatment, but its medals sit at children 2 to 4, since that list carries more leading views. The indices are specific to each list, and a wrong offset would hit a view without `iv_rank`. If that happens, the lookup probably returns null, which `worded` would have to reject.

On the analysis screen each of "共", "答对" and "答错" should be reachable with its count. Then I check that the count view is readable, click it, and wait with `awaitDialog`. In the sheet's `recyclerview` I take child 1 on purpose. The comment marks it as the wrong answer, not the one shown. Its `item_problem_dialog` square must be reachable, and its `tv_problem` text must be readable. The text must be "2", and its top-left must fall inside the square: left at or right of the square's left, top at or below the square's top and above its bottom.

The bounds here are loose on purpose. There is no right-edge check on the number and no horizontal overlap check on the reward row, so harmless padding changes do not break the tests. They only fail when the element order or containment is truly wrong. The tests should pin down the contrast, the labels and descriptions, these spatial relations, and the two new screenshots.